The binding classes for our layouts, such as ItemAiTypeEmptyInputLayoutBinding, do not implement the standard view-binding contract. Each one implements a different in-house interface with an unclear name, for example CoroutineSingletons. Each one also looks up child views through a CharCaseUtils helper that takes its arguments in the opposite order from the usual API. These classes should behave like ordinary AndroidX view bindings, so callers and tooling that expect that contract can use them the same way everywhere.

Right now ItemAiTypeEmptyInputLayoutBinding implements CoroutineSingletons from the binding package. Its bind logic fetches tvDetail, tvMessage and tvOK through CharCaseUtils.findChildViewById(id, rootView). If any lookup returns null, the code breaks out of the missingId block. The related bindings show the same problem with other names: RootHolder, RootViewBinding, a_2, and CharCaseUtils imported from util, utils or common. Some of them already implement a ViewBinding interface, but from a non-AndroidX package. The interface name CoroutineSingletons has nothing to do with view binding, and that name is unclear. The real need is for every binding to share one contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes (rootView, id), so the arguments must be swapped at every call site. A mechanical rename that keeps the old order would not compile against the two-argument signature. The null checks and the break to missingId stay as they are. The LinearLayoutCompat cast of rootView to llEmpty is also unchanged. Keeping a thin adapter around CharCaseUtils would just preserve the odd API, so I'm replacing it directly.

The class must still satisfy ViewBinding's getRoot contract. That method probably already exists, but I should confirm it returns the root view with a compatible signature. Other binding files need the same treatment, and the project needs the viewbinding dependency. Callers that type against CoroutineSingletons or the other interfaces still need a look. A test should inflate the layout and check that bind returns non-null views for all three IDs. It should also check that a layout missing tvOK still fails through the missingId path.